The helper classes covered by LibraryCopiesTest have names that say nothing about what they do, so the tests read like noise. One class writes and reads length-prefixed deflated records, one holds the unconfined dispatcher, and one is a future tied to a job. Each should have a class name that says what it is, so readers of the code and the tests can tell the parts apart. Behaviour must not change, and the existing tests should keep passing unchanged apart from the names they use.

Three classes are being renamed to describe their roles. AndroidAndroidClass becomes Encoding: it writes a 4-byte raw length, a 4-byte compressed length and then the deflated bytes, and it reads them back. CoreSystemImplementation becomes Unconfined, which holds the dispatcher in ModelInterface. SharedKotlinSystem becomes JobListenableFuture, which wraps a CompletableJob. Only the class names change. Static method names such as KotlinPreferences, ViewLoader and PreferencesInterface stay as they are, and so does the ModelInterface member. I am limiting this to class names and not renaming methods too, because that would touch far more call sites and make a behaviour-neutral rename harder to check.

In LibraryCopiesTest I only swap the class references. The compressed-record test still writes two records and reads each back: raw length, then compressed length, then the payload, checked against the expected string. ViewLoader returns a long because an unsigned 4-byte value may not fit in an int. The test's cast to int is fine for these short strings. The dispatcher test still checks that dispatching through Unconfined.ModelInterface sets dispatcherWasUnconfined without running the block. The future test still builds the future from a job plus PrivacyClassShared.PreferencesSingleton() and expects the job's exception to fail the future.

Other references to the old class names elsewhere in the project probably need the same update, and I still need to search for them so nothing is left pointing at a removed class. The tests should fix behaviour exactly as before: round-tripping consecutive records, the unconfined dispatch not running the block, and failure propagating to the future.